The drag-to-collapse top panel works, but its touch handling is longer than it needs to be. It keeps a stored touch-slop field set up in the constructor and uses a long switch, and the class comment only repeats what the code says. I want the handler shorter and easier to read, in line with the comment cleanup elsewhere in the project. User behaviour must stay the same: a drag up past the slop collapses an expanded panel. A drag down expands a collapsed panel only while the content is attached. Ending the gesture settles the panel by direction.

Right now `DragTopView` reads the scaled touch slop once in its constructor and stores it in `touchSlop`. `onTouchEvent` then runs a switch over three cases. On `ACTION_DOWN` it records `downY`. On `ACTION_MOVE` it enters `SLIDING` when the drag goes up past the slop from `EXPANDED`, or down past it from `COLLAPSED` while `contentAttached`. On `ACTION_UP` or `ACTION_CANCEL` it settles to `COLLAPSED` or `EXPANDED` by the sign of `dy`. Nothing here is broken. It is simply more code than the behaviour needs, and the class javadoc adds nothing.

I'll drop the field and read the slop from `ViewConfiguration.get(getContext())` inside the handler. The view's context is the one the constructor received, so the value should be the same. The lookup on every event is cheap. I'll replace the switch with an if/else chain: down records `downY`, move may start sliding, and any other action settles the panel if it is sliding. That last branch is a little wider than before. Besides up and cancel, it now also catches other masked actions such as pointer down or pointer up. A second finger landing mid-drag would probably settle the panel early, so I need to check whether multi-touch matters on this screen. `dy` is still computed before the down branch, but it is unused there, so that is harmless. The method still returns true in every case.

The drag helper in the new `PersonalCenterTest` dispatches a down, then a move at half the offset, then an up at the full offset, followed by `settle()`. A test should pin down three things:
- A drag up past the slop collapses the panel.
- A drag down re-expands it only while the content is attached.
- A drag shorter than the slop leaves the state unchanged.